The test helpers pause for fixed stretches of real time after taps, screen switches and results: about 800 ms per BossSteps.idle call, plus several hundred more elsewhere. This makes the suite slow and leaves timing-dependent flakiness. Steps should run only the work actually pending, and each test should end with none of its replies leaking into the next test.

Today BossSteps.idle spins for 800 ms of wall-clock time. In a loop it idles the main looper, runs UI-thread tasks including delayed ones, and sleeps 15 ms. CustomerSteps.idle, AppFixture.settle and UserSteps.settle also wait out fixed stretches of real time, of other lengths. These waits were guesses at when replies would land. They cost time on every step and still say nothing about whether the work is in. I want idle to flush the looper once: idle the main looper, then run UI-thread tasks including delayed ones, with no loop and no sleep.

Replies that depend on background work are better handled by the condition-based AppFixture.waitFor, which already exists. The removed pauses were probably also what kept late replies from leaking into the next test, so teardown needs to wait until the xUtils pools are empty and the main looper is idle before it stops the backend. Most callers of the other idle and settle helpers switch to ShadowLooper.idleMainLooper, while AppFixture.follow and P6Steps.click just drop the pause. Tests should show the flows still pass with no fixed delays, and that no reply arrives after teardown.